The main screen's search state and its helpers have vague names, so the drawer's menu handling is hard to follow and hard to share with the planned back-button handling. It should clearly read as leaving search mode (hiding the keyboard, returning to the formula grid) and then closing the drawer, with behaviour unchanged.

Right now the navigation-item handler casts the listener to MainActivity. If `featureEnabled` is set, it calls `beforeMenuAction()` for every item. For item 2131362137 it also calls `openFeature()` when that flag is set. At the end it closes `drawer` and returns handled. These names say nothing about what happens. The flag is really "the user is in search". The first call hides the soft keyboard, and the second call returns to the grid. I want the new back callback to test the same state and call the same "show grid" helper. So I rename these on MainActivity rather than add a second flag or duplicate the logic. That keeps one source of truth for search mode. I also rename the drawer field so it reads as the layout it is.

This is a pure rename. Every other reference to the old names in MainActivity and elsewhere probably needs updating too, and I still have to check for stragglers. The other item branches and the try/catch stay as they are. A test should pin down three things. Selecting any item while in search hides the keyboard. Selecting item 2131362137 in search returns to the grid, and outside search it does nothing extra. The drawer always closes and the handler reports handled.